When I pick a coupon on the validated-coupon screen and return to order confirmation, the selected gift cards and the order details I already entered are lost. Also, after scrolling, some normal or cash coupons show no price or usage condition. Both should be kept and displayed correctly so checkout stays consistent.

When this screen goes back to order confirmation, it currently builds an intent carrying only CouponidList, AppointmentTime and mTotalPrice. It drops mGiftCardList and the "orderInput" bundle it received, so the confirmation page rebuilds without gift card selections or the entered input. Sibling screens (gift card, invoice, address, contacts) already pass giftCardList, and they also need to forward "orderInput". The simplest consistent fix is to pass getIntent().getBundleExtra("orderInput") straight through rather than rebuilding it here. If that extra is absent, the value is simply null, which probably matches a first visit.

In the adapter, the type "2" and "3" branches set the price text and condition text but never touch mLlPriceAndLimit. An exchange-type coupon probably hides that layout, and a recycled holder then keeps it hidden. Each branch should set it to VISIBLE explicitly. A test should scroll a mixed list and check that the price and condition show for type 2 and 3 rows. It should also check that returning from this screen keeps the gift cards and order input.